The update dialog talks to RxJava, the permissions library and the RxDownload3 downloader only through short, unclear names such as s_2, j_2, u_2, b.a, x.a.a.a.b.e(...).j() and c.a(disposable). Nobody can tell which download status a branch handles, which scheduler a stream runs on, or what a call starts, stops or installs. That makes the download, pause and install flow hard to review and risky to change. I want the dialog to refer to these libraries by their real public names, with its behaviour left exactly as it is now.

Today the dialog subscribes to a download stream through x.a.a.a.b.a(downUrl, false), then chains .v(...), .H(...) and .D(this::applyStatus). It keeps the last status in a field of type s_2 and branches on instanceof checks against j_2, u_2, v_2, e_2, f_2 and t_2, plus ApkInstallExtension.c and ApkInstallExtension.b. From the log strings in dispatchClick I can map them: j_2 is Normal, u_2 Suspend, f_2 Failed, e_2 Downloading, t_2 Succeed, and ApkInstallExtension.b is Installed. The button texts in refreshStatus fill in the rest: v_2 gives the waiting text, so it is Waiting, and ApkInstallExtension.c gives the installing text, so it is Installing. b() and c() on the status feed the progress ratio, so they are the downloaded size and the total size.

The other calls follow the same pattern. The scheduler arguments are j.b.x.b.a.a() and j.b.g0.a.b(), which are the Android main thread and the IO scheduler. The disposable field is j.b.y.b, which is RxJava's Disposable, and c.a(disposable) in onDestroyView disposes it. b.a(activity, permissions) and b.e(...) with the rationale string and request code 10005 are the hasPermissions and requestPermissions calls of EasyPermissions. In startDownload, pauseDownload and installApk, the calls e, g and c on the RxDownload object, each followed by .j(), are start, stop and extension, each followed by a plain subscribe.

My plan is a straight one-for-one rename to the public API: Status, Normal, Suspend, Waiting, Downloading, Failed and Succeed from rxdownload3.core, and ApkInstallExtension.Installing and Installed. The stream becomes RxDownload.create with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). For disposal I will use UtilsKt.dispose, and for permissions EasyPermissions. I could wrap the downloader in a small helper of my own, but that would change the structure while the goal is only readability. A rename keeps the review simple because each call maps to exactly one call.

I have to keep the order of the operators. The current chain applies the main-thread observer first and the IO subscribe after it, and I will leave that order alone. The order of the instanceof branches in refreshStatus and dispatchClick also stays, because the final else in refreshStatus handles any status that is not matched. The failCount and website-link handling in the Failed branch stay as they are. So do the 3% floor on the Downloading bar and the default share URL in the Installed branch. onDestroyView should still dispose the subscription even when observeDownload never ran. UtilsKt.dispose probably handles a null disposable the way c.a did, but I will check that.

This is not a change to one file. The same unclear RxJava names appear in other dialogs, where the interval timer needs Observable and Disposable. A phone-notice dialog and a captcha dialog call into kotlin.text through short names, which should become StringsKt.equals and StringsKt.split. The refresh screens use SmartRefreshLayout methods that need to become finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh and the setter and listener names. A footer subclass assigns the no-more-data text through a one-letter field, which should become mTextNothing. I will rename those the same way and search the project for remaining imports from the j.b, x.a.a and t.a.a packages.

For testing, compiling against the real library types is the first check, since a mapping to a name that does not exist fails there. Beyond that, a test should feed each status type into refreshStatus and check the button text and the progress value. It should also check that dispatchClick starts a download for Normal, Suspend and Failed, pauses for Downloading, installs for Succeed and opens the share URL for Installed. The permission path should still request code 10005 when storage permission is missing.